The logging helper's method names do not say what they do. A check named for debug mode also gates info-level messages, and one error method name covers calls both with and without an exception. Callers across the app need clearer, consistent names without any change in log output.

In this migrator's paging loop, each item's per-page message is built only when Logger2.isDebugEnabled() is true and then written with Logger2.info. The stop, empty and finish messages go straight to Logger2.info without a guard. Putting an info call behind a check named "debug" is misleading. Elsewhere, Logger2.error takes either a plain message or a message plus a Throwable under one name, so a reader cannot tell which form is used. I am renaming the helper's methods: isLoggingEnabled, logInfo, logDebug, logError, and logErrorWithThrowable for the overload that takes an exception.

This is a rename only. The tags, message text, return values (-1, 1, 0) and which calls sit behind the guard all stay the same. The guard still avoids building strings when logging is off. Every caller has to move to the new names, including the player, activity, protocol manager and emulator check, so nothing is left on the old names. I still need to confirm whether the old methods go away or stay as delegates. A test should check that the same tag and message reach the logger for the stop, empty and finish paths.